When the Bluetooth test starts the second phone as a separate Java process, everything that process prints goes by unseen. Only its "PEER" status lines are kept, and only long enough for the test to read them. So when pairing or the version check hangs or times out, there is nothing left to show what the peer was doing. Each peer run's full output should be kept somewhere readable after the test, one record per role. The test also has to keep compiling against the current menu types.

Today startPeer launches PeerPhone with stderr merged into stdout. A background thread reads the stream line by line. Lines starting with "PEER " are split into a key and a value and put into `said`, and every other line is dropped. A peer that stalls in device discovery, or throws an exception, leaves nothing behind. I want the reader thread to copy every line into a per-role log file, such as target/peer-<role>.log, before it does the PEER parsing. Because the anonymous Thread subclass now uses `role`, the parameter must be effectively final, and I'll mark it final. I'll open the writer with autoflush so the file is complete even if the process dies or the test times out halfway. I'm also stating the PIPE redirect outright, so it is clear the output comes back to us and not to the console. The PEER parsing itself stays as it is.

The wait after choosing "Tuzulgan" reads `menus.buildView.state`. The peer code now casts buildView to Menu before reading state, so buildView's declared type probably no longer exposes it. I'll use the same cast here so both sides compile and check the same condition.

To verify, I'll run the Bluetooth test and check that a log file appears for each role it starts. Each file should hold the peer's full output, including the "PEER list" line, which now also gives the search time.